The password-field setup code and the fragments that submit passwords are hard to follow because their names mislead. A helper that builds a unique field name is named as if it returned an attribute set, one setup method has a meaningless name, and a bare algorithm code literal is hard-coded. The submit methods also call the same value a token, salt or timestamp when it is the security code from formData. Behavior must stay exactly the same.

In SAEditTextUtils, the private getAttrSet does not return a CEditTextAttrSet. It bumps EditTextNameSeq and returns an MD5 of a prefix, the current time, 99 and the counter, and both static initializers assign it to attrSet.name. I'm renaming it getEditTextName. The protected instance method lololo configures and initializes a CEditText, so I'm calling it initSAEditText. Because it is protected, any subclass or caller using the old name still needs a look so nothing breaks. Its setAlgorithmCode call passes a bare "101", so I'm switching it to the FundVerify_Mode constant. I need to confirm that constant holds "101"; otherwise this fragment would start sending a different code.

The fragments show the same problem. ForgetPwdFragment, SetPwdFragment and ModifyPwdFragment each name the submit parameter differently: slat, token, timestamp. Yet every gotTimestamp callback passes formData.getSecurityCode(), never the timestamp it receives. I'm calling the parameter securityCode everywhere, fixing the comments to match, and passing formData.getSecurityCode() straight into submit instead of through throwaway locals like vec, key and security. DefaultFragment gets the same inlining.

No logic changes. The null/empty checks, the hideLock calls, the toasts and the getPinValue calls all stay as they are. A test should confirm that two calls to getEditTextName in the same millisecond still return different names, and that initSAEditText sets the same algorithm code as before.